On the find-password screen, the next/commit button only updates its enabled state and colour when the new-password field changes. If a user fills in the password first and then types the phone number or verification code last, the button stays grey and can't be tapped until they edit the password again. The same happens in reverse when the phone or code is cleared: the button stays green and clickable. The button should reflect whether all three fields are filled, whatever field is edited and in whatever order. It should also start out correct when the screen opens.

Right now each of the three text watchers sets its own flag: isInputTel, isInputVCode and isInputNewPassword. Only the newPasswordEt watcher checks the combined condition and sets nextBtn clickable with the green background, or not clickable with the grey one. So the button's state is only as fresh as the last password edit. Editing the phone or code changes its flag, but nothing reads the flags until the password field fires again. That is why filling the fields in any order other than password-last leaves the button wrong. Nothing sets an initial state either, so the button starts with whatever its layout gives it.

I'll pull the clickable/background logic into one private method and call it from all three watchers. I'll also call it once right after the button is looked up and its click listener is attached. That gives a defined starting state, grey and not clickable while the flags are still false. The password watcher keeps its extra job of resetting the button text to password_commit, because that clears an error label shown on the button. I don't want to move that into the shared method. Editing the phone or code shouldn't change the label, so only the comment wording changes there. The failure handler further down sets the grey background itself and doesn't touch clickability. I'm leaving it alone.

A test should fill the fields in every order and check that the button becomes clickable and green only once all three are non-empty. It should also check that clearing the phone or code afterwards makes it grey and non-clickable again. It should confirm the button starts disabled when the screen opens, and that only password edits reset the label text.